The ad base classes build their exception log messages through a string helper in an unrelated library's internal package (androidx.compose.runtime.changelist). That couples ad logging to another library's internals for plain concatenation. The log text should be built directly, with the message wording unchanged.

ExceptionMessageSupplier is a Function0 that switches on variant. Case 0 returns a "clearJob exception. " message, and the default returns "BaseAdView onLandingPage ". Both then add the throwable's simple class name, a separator (":" or " : ") and getMessage(). All of this goes through a_2.n from androidx.compose.runtime.changelist. That helper's name says nothing about what it does, and it belongs to another library's internal area. I assume it just joins its arguments, so plain + concatenation should give the same string and let me drop the import.

A null getMessage() would print "null" under concatenation. I think the helper did the same, but that is worth a check. KageUploadImmediateAction uses a similar helper from a places internal package and needs the same treatment. A test should build both variants with a known exception and assert the exact strings, including the null-message case.